Slider callbacks ignore some parameter changes after the first composition. If a slider starts disabled and later becomes enabled (or the reverse), its enabled-state effect keeps the first value. Changing the snap threshold has no effect either, because snapping keeps using the old threshold. Both should follow the current parameters so the slider behaves correctly when they change at runtime.

In SliderSupport, the EnabledEffect is remembered once and rebuilt only when the slot holds the empty sentinel. It captures isEnabled and gestureGate, so a later change to isEnabled is never seen. The snap RangeCallback is keyed on valueRange, emptyTicks and snapFractions only. The comment there even says the captured snapThreshold is whatever was current at the last rebuild, so a new threshold is ignored until the range or ticks happen to change. The cause in both cases is a missing key in the remember logic.

The fix follows the pattern already used nearby. I add composer.changedBoolean(isEnabled) as a rebuild condition for the enabled effect. I OR composer.changedFloat(snapThreshold) into snapChanged and update the comment to match. One caution: calling changedBoolean adds a slot read before rememberedValue, so the slot order must stay the same on every composition. The call is unconditional, so it does. Tests should toggle isEnabled and check that the effect uses the new value. They should also change snapThreshold with the range and ticks held fixed, and check that snapping uses the new threshold.